In the Robolectric tests, a feature toggle's value survives from one test into the next, because toggles live in static singletons that are never reset when a fresh app starts. A test that flips a flag therefore leaks its value into later tests. Each app start should take its toggle values from the flag server again.

AppStart already tears down state that outlives a single test: it clears CONTROLLERS, calls FlowManager.destroy(), and then reflects over the static injector fields of AppComponentHolder. The feature toggles are not part of this. Each FeatureToggle is a static singleton registered in FeatureToggle.Companion.getInstances(), so a value it cached under one test's LDClient setup is still there when the next app starts. The new PlacesTest flips "destination-reachability-toggle" and restores the defaults in an @After. That restores the flag server but probably not the value each toggle has already cached.

I will go through getInstances() at startup and call update(null, ToggleSource.DefaultSource.INSTANCE) on each toggle. That drops the cached value so the toggle reads the flag server again. Doing it here, beside the other static resets, is better than making every test reset each toggle by hand. I still need to check that update with a null value under DefaultSource really means "fall back to the server or default" and does not pin null as the value. A test should pin down that a toggle changed in one test reads the server's value in the next.